The data-binding classes pass layouts to inflateInternal and bind as raw integers, for example 2131493023 in FragmentShopGoodsListBinding. Nothing ties such a number to a layout name. Once the resource table is regenerated, for instance after adding or removing a layout, the number can point at a different layout or at none, and inflation fails or builds the wrong view. I want every binding to refer to its layout by name so it keeps inflating the right layout as resources change.

Right now FragmentShopGoodsListBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three pass the literal 2131493023 as the layout id, to ViewDataBinding.inflateInternal and to bind(component, view, id). The class comment says it is the goods list of a store under a pull-to-refresh, so the layout is fragment_shop_goods_list. The problem is that the literal only matches whatever R holds at one moment. Resource ids are assigned at build time and can shift, and the compiler cannot tell me when the number goes stale. I could keep the literals and check them against R by hand, but that is fragile. Instead I'll import com.milavia.funmart.R and use R.layout.fragment_shop_goods_list in all three places. The compiler then resolves the id, and a rename or removal becomes a build error rather than a runtime failure.

The same swap goes into the other binding classes that still hold literal ids: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and the rest. Each one gets the R import and its own layout name. What I need to check for each is that the number really belongs to the layout I name, since the class name alone could mislead. Call semantics stay the same: root, attachToRoot and component pass through unchanged. A useful test inflates each binding through the component overloads and asserts that it returns a non-null instance of the expected class with its fields populated, for example the refresh layout and the RecyclerView here.